When the filter in the unselected values panel is cleared and the filter dialog is closed, the filter label shows the label format with an empty value where the filter string goes. The label should say that no filter is set, as it does when no filter has been applied.

After the filter dialog closes, the handler in UnSelectedValuesMainPanel reads filterDialog.getFilter() and formats it into filterText using the UNSELECTEDVALUEPANEL_FILTER_TEXT label. Strings longer than 15 characters are cut to 14 characters and given an ellipsis. An empty string passes straight through, so the label is left with nothing in the filter slot. I probably want the same wording the panel uses when there is no filter. The simplest fix is to check for a zero-length filterString and format the label with the UNSELECTEDVALUEPANEL_FILTER_TEXT_NONE text.

I'll keep the existing formatting line and override it only in the empty case. That leaves the truncation logic alone. The NONE key needs an entry in the resource bundle, which still needs a look. isMatchCase and the tab text update should stay as they are. A test should check that an empty filter shows the "none" text, that a short filter shows as entered, and that a filter longer than 15 characters is still truncated with "...".